Row types in the settings lists are bare integers like 9 and 7, and click handlers compare against those raw numbers. Readers can't tell what a row type means, and a typo would silently break which rows open the editor. Each row kind should have a readable name.

In SettingZoneGroupActivity, m_handler builds one StructEditItem per relation-zone entry with type 9, numbering from the size of m_stSettingZoneGroup's list before addAll. The item click listener opens the editor only when a row's type equals 9. The same literal has to match in both places, and nothing ties them together. Other screens have the same issue: keyboard zones also use 9, wireless switches use 10, navigation rows 7, selector rows 8, and StructXmlParam rows 1, 3 and 15.

I will use named constants on StructEditItem, such as TYPE_LIST, for both the constructor argument and the comparison. I am not switching to an enum because the adapter probably still branches on an int from getType(), so a typed wrapper would ripple through adapters. The values stay the same, so behaviour shouldn't change. The comment that says "type 9" may need rewording. A test should check that appended zone rows still open the editor and keep their numbering.